Several Hilt fragments are declared inconsistently. Some extend their base class directly under a bare entry-point annotation, and some extend the generated superclass without naming a base. All of them, including the document list screen, should be declared one consistent way, so injection works reliably across the presentation module.

Right now DocumentListFragment carries a bare @AndroidEntryPoint and extends BaseActivityFragment with its binding type and layout. IntroduceFragment, ServicesFragment, TaxFragment and others do the same with BaseFragment. Meanwhile GuidFragment, LawFragment, IntroduceFragment3 and a few more already extend their Hilt_ superclass but never tell the annotation what that superclass should wrap. I want one pattern everywhere. Each fragment names BaseFragment in the annotation and extends its generated Hilt_ class, passing the binding type and layout through. That form does not rely on bytecode rewriting, and it makes the real parent explicit. The bare annotation is the alternative the code already suggests, but it only works with bytecode rewriting.

For this fragment, the parent moves from BaseActivityFragment to BaseFragment. Anything DocumentListFragment currently inherits only from BaseActivityFragment, probably its ties to MainActivity, still needs a look so nothing it calls disappears. The @Inject fields, such as glide, must still be populated by onViewCreated. A test should attach the fragment in a Hilt test activity and check that the injected fields are set.